The view binding classes, such as OptionSelectorBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (MaterialCardView) or (TextView). The helper already returns the type the variable is declared as, so each cast repeats what the declaration says. That makes every lookup noisier to read and review. We want these lookups written without the redundant casts across all binding classes, while keeping exactly the same behaviour: missing views are still reported, and a view of the wrong type still throws.

In OptionSelectorBinding's bind path, each lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the `missingId` block when it is null. That covers card1 to card3, contentImg, selector1 to selector3 as LinearLayout, and their Icon and Text children. The result type is already fixed by the variable's declaration. Since findChildViewById is generic in its return type, which the cast-free assignments need in order to compile, the explicit cast adds nothing the compiler cannot infer. It repeats the type on every line and hides the real content of each lookup: the id and the null check.

I want to be sure that dropping the cast does not quietly change what happens when the wrong widget sits under an id. The comments above these blocks say a different widget throws ClassCastException rather than the missing-view exception. With a generic return type, the compiler still inserts a checked cast at the assignment to the concrete local type. So a TextView found under R.id.card1 still fails with ClassCastException at that assignment, before the null check runs. The comments therefore stay accurate and I leave them alone. A null result passes the inserted cast unchanged, so `break missingId` is still reached for an absent view, and `id` still holds the failing id for the error that follows the block.

I considered the other shapes the code suggests. One is to leave the casts in as harmless. The other is to switch to rootView.findViewById, since both would compile. Keeping the casts keeps the clutter this task is about. Swapping the lookup helper risks changing which views are found, and this cleanup should not touch lookup semantics. So I keep the same call with the same arguments and the same labelled-break structure, and only drop the cast.

This has to be consistent across the binding classes. OptionSelectorAltBinding has the identical set of lookups. OutgoingChatBoxBinding has many more, including ShapeableImageView and RelativeLayout fields. EditProfileBinding has TextView, CheckBox and MaterialCardView lookups. The included-layout step in OutgoingChatBoxBinding, where AdditionalInformationBinding.bind is called on messageTips, is a separate call and needs no change. Any remaining binding classes that use the same pattern should get the same treatment, so that none of them is left in the old style.

A test should bind OptionSelectorBinding against a layout containing every expected view and check that each field is non-null and of its declared type. It should remove one view, such as selector2Text, and check that binding fails through the missing-view path naming that id. It should also place a different widget under an id such as card1 and confirm that ClassCastException is still thrown, which pins down that removing the cast does not loosen the type check. The same three cases are worth repeating for one of the larger classes, such as OutgoingChatBoxBinding.